The list fragment's article observer is hard to read and maintain. Its parameters carry opaque names like paramReqModel and paramDisposable, every override has a trailing comment naming the interface, and the parsed article list is held in an untyped Object that is reused and then cast to List or Article at each use. I want this observer, along with its sibling observers, to read like ordinary hand-written Java, with clear names and proper generic types, so the code is easier to follow and type mistakes surface at compile time. Its runtime behaviour must stay exactly the same.

Right now onNext in ListArticleObserver unwraps the ReqModel into a local Object and returns early if that is null. It then overwrites the same variable with the result of JsonParser.fromJson, using the ArticleListType token. After that it casts the variable to List for addAll on fragment.articles and for the size check against 4. Every fragment.articles.get call is cast to Article before getId or getTitle. The other callbacks are empty, and each carries a "// io.reactivex.Observer" comment after @Override that adds nothing.

My plan is to keep the control flow identical and only fix the types and names. The unwrapped value becomes data. The parsed result goes into its own List<Article> variable instead of reusing the Object. The parameters become fragment, reqModel, e and d. The Article casts on get can be dropped, probably because fragment.articles is already declared as a typed list, but I still need to check that declaration, since the code only compiles without the casts if it is. Assigning fromJson straight to a typed list already works in TopListObserver with List<Top>, so I expect the same here, and Article is already referenced in this file. I am keeping separate observer classes and not folding them into a shared generic helper. A cleanup should stay a cleanup, and the observers differ in their null handling (one shows a toast) and in what they refresh afterwards.

The same treatment goes to BannerObserver, ListCategoryObserver, FenbiResultObserver and TopListObserver. That means adding imports for Banner, GoodsCategory and FenbiLog where a typed list needs them. In ListCategoryObserver it also means dropping the Context and BaseFragment casts and imports around showToast. A test should pin down that behaviour is unchanged: with a null unwrap nothing is touched. With four or more articles, loadCategories gets the first article's id and the four labels get titles 0 to 3. With fewer than four, the list is still replaced but the labels are left as they were.